On the phrase list screen, changing the selected value or flipping the toggle does nothing: the view state never picks up the new value, so the UI stays as it was. The same happens when picking a chart time range on the stats screen. These interactions should update the screen state right away.

Both branches of this callback build a new PhraseListScreenViewState by calling copy$default on the current value from the view model's state store. One passes the int with mask 253 and the other passes the boolean with mask 251, so each replaces one property and keeps the rest. The result then goes through compareAndSet(null, …), which only writes if the stored value is null. The current value is read and copied just before, so it is probably never null, and every update is quietly dropped. The stats screen's chart range handler in the other class has the same fault, and I am fixing it the same way.

I could keep compareAndSet and pass the value I read as the expected value, retrying in a loop. But these callbacks probably run on the UI thread, so a plain setValue is enough and matches what is intended. A test should fire each branch and check that only the targeted field changes while the other fields stay as they were.